HostBypassProxySelector is hard to read. Its constructor and `install` take parameters named `str` and `i`, and `connectFailed` calls its exception `iOException`. The overrides also carry stray trailing comments that name the overridden class. A caller of `install` or the constructor cannot tell from the signature which argument is the host and which is the port. The code should say what it means, with no change in behavior.

At present the selector wraps a delegate ProxySelector. `select` returns NO_PROXY_LIST when the URI's host equals `bypassHost` and its port equals `bypassPort`, and otherwise defers to the delegate. `connectFailed` simply forwards to the delegate. The logic is fine. The problem is naming. Fields are already called `delegate`, `bypassHost` and `bypassPort`, but the constructor takes `proxySelector`, `str`, `i`, and `install` takes `str`, `i`. I'll name the constructor parameters after the fields they fill and name `install`'s parameters `host` and `port`. I'll shorten the exception to `e` and drop the `// java.net.ProxySelector` trailers after `@Override`, because the annotation already says enough.

This is purely a rename. The null checks through ArgumentChecks.checkNotNull stay, and so do the argument order and the select condition. Parameter names don't affect callers, so nothing elsewhere needs to change. Other classes in the project are getting the same kind of cleanup, but each stands alone. No new test is required. An existing or simple test should still show that the configured host:port gets a direct connection, that any other host or port reaches the delegate, and that a null delegate or host is still rejected.